The shared UI helpers in the components file go by overlapping, inconsistent names across screens. Section containers, list rows and dividers are each called different things in different places. They need one consistent naming so screens read the same way and call sites stay correct. The day screen has to follow that naming.

The day screen builds two titled containers through UiComponentsKt.SectionCard. The first has the "Сегодня · … из …" title and the course list lambda. The second has no title, takes finishedText as its second argument and holds the course-state content. Elsewhere the same kind of container is called Section, rows are listRow, and dividers are divider or RowDivider. The helpers are being unified: titled containers become TitledTextRow, dividers become HorizontalDivider, and the name SectionCard moves to what listRow used to be. That last move is the real risk. If the day screen keeps calling SectionCard, it points at the long row helper with a different parameter list, so the call would not compile or would mean something else.

So I switch both calls here to TitledTextRow. I keep every argument exactly as it is: title or null, finishedText or null, 0L, null, the remembered lambdas with keys -1346182813 and -309465958, the 24576 flags, and the 14 and 13 default masks. Other files that use Section, listRow or the dividers need the same treatment. I still need to check for any leftover caller of the old SectionCard meaning. A UI test should confirm that the header card still shows the day title and that the second card still shows the finished-courses text with its content.